The form-setup code in TagCloudPropertiesPanel calls its layout spacer `filterSource1`. The spacer has nothing to do with filtering, so the name misleads anyone reading or regenerating the layout. The spacer should have a name that says what it is, matching the other panels.

In the panel's layout setup, a `Spacer` fills row 3, column 0 of the four-by-two `GridLayoutManager` grid on `mainPanel`. It is stored in a local called `filterSource1`. That name does not describe a spacer, and the panel has no filter here. The same odd naming, with `filterSource1` and `filterSource2`, appears in SquarifiedPropertiesPanel, SizeSettingsPanel and a Test form. So it is probably a shared naming quirk in how this layout code gets produced, and not a one-off here.

I'll rename the local to `spacer1`, in keeping with the existing `label1` naming. I'll leave the `GridConstraints` values untouched so the layout stays identical. The variable is a method-local `final`, so nothing outside this method depends on it. Since this is a pure rename, layout behaviour should not change. The best check is to compile and confirm the panel renders as before. I'll apply the same rename in the sibling panels so the convention stays consistent.